The error callback for UserInfoRepository2 callers routes failures by HTTP status: 401 goes to onError with the mapped server body, and 404, other codes and non-HTTP failures go to onSuccess with an error response. Today it recognises an HTTP failure only through the unclearly named W7.s_2 type and its bare fields a and b. That makes the routing hard to read and tied to that type. The wanted outcome is that it recognises Retrofit's HttpException and reads its status code and response directly. The same routing must hold in every case, matching the sibling error handlers.

ApiErrorHandler3 switches on a state value with cases 0 through 13 plus a default. Every branch opens the same way. It checks whether the error is a W7.s_2, casts it, and reads the status from field a and the response from field b, typed as W7.Y_2. From there it routes. A 401 fetches the ErrorMapper from the scope, passes the response through R6.i_2.f, and reaches onError with the mapped body. Anything else goes to onSuccess with an error response. The names W7.s_2, a and b say nothing about what they hold. A reader has to trust a comment to know that a is a status code.

I want the handler to speak the HTTP client's own vocabulary: retrofit2.HttpException, with code() for the status and response() for the Response<?>. These are probably the failures the network layer raises for non-2xx replies, so the instanceof test should target that type directly. The sibling handlers are moving the same way. ProfileErrorHandler, CourseErrorHandler and UnauthorizedErrorHandler all switch from s_2 and Y_2 to HttpException and Response<?>. Leaving this class on the old type would make it the odd one out. It could also stop matching at all once callers throw HttpException.

The code suggests another route. The fifteen near-identical branches invite pulling the HTTP test into one shared helper, or wrapping HttpException back into the old shape. I'm not doing either here. The goal is a type swap with no change in behaviour, and restructuring the switch would mix two kinds of change and make the routing harder to compare against the siblings. So each branch keeps its structure, and only the type test, the cast and the two reads change. The class needs imports for retrofit2.HttpException and retrofit2.Response. It still extends Z6.i_2 and implements Y6.l_2 as before.

Response is generic, and the handler never reads a typed body, so declaring it as Response<?> is enough. It is passed to R6.i_2.f and to the error mapper just as the W7.Y_2 value was. I need to check that ErrorMapper and R6.i_2.f accept a retrofit2 Response. If either still declares W7.Y_2, it has to change too, or this won't compile. The same goes for any other caller still throwing or catching W7.s_2, which needs a look across the project.

Edge cases stay where they were. response() can return null. The 401 path hands it to R6.i_2.f before using it. That is probably a null check, like the Intrinsics.checkNotNull call in the sibling handlers, so a null response on 401 fails there rather than reaching onError. Nothing in this change alters that. Throwables that are not HttpException skip the HTTP block entirely and take the non-HTTP onSuccess path. So a leftover W7.s_2 thrown from somewhere unmigrated would silently lose its 401 routing, which is why the callers matter.

Tests should drive at least one numbered case and the default. For each, build an HttpException from a Response with status 401 and assert onError receives the mapped body. Then use 404 and another code such as 500, and assert onSuccess gets an error response and onError is never called. Finally use a plain non-HTTP throwable and assert onSuccess. Asserting the listener is called exactly once per failure would guard against any branch falling through after the swap.